Koin startup in the app initializer only sets the Android context and lists four module groups one by one. That makes the startup code change every time the dependency graph is reorganised. Koin also stays silent when a definition fails to resolve, and fragments still cannot receive their dependencies through their constructors. Startup should load the whole graph from a single entry point, log Koin's activity, and let fragments be built with injected constructors.

Right now `AppDependenciesInitializer.create` calls `startKoin`. It sets `androidContext(context)` and passes a `listOf` four module builders: `ClientModule.retrofit()`, `DataModule.data()`, `DomainModule.domain()` and `PresentationModule.presentation()`. The initializer has to know about every module and import each one, so reorganising DI means editing this file. I'm moving to a single `AppModules.get()` so the graph's layout lives in the `di` package. The new interactors and the editing-field factories probably get registered there. I still need to check that `AppModules.get()` covers everything the four old builders provided.

I'm also adding `androidLogger(Level.DEBUG)` and `printLogger()`, so that resolution failures show up during startup. Running both loggers is probably redundant, so I should look at what each one prints. `fragmentFactory()` lets Koin build fragments. The activities then need to set up the Koin fragment factory before `super.onCreate`, and that still needs a look. The kdoc warns that `startKoin` throws if it runs twice, and that stays the same. A test should start the app context and resolve key definitions with Koin's module check.